Measure columns often hold missing values, but the measure values list is typed to columns of non-null elements. The lazy per-row view already reads a measure as nullable, so the type contract is inconsistent. Measure columns should be allowed to carry nulls.

Today MeasureValuesList and its inner LazyMeasureValues take an Array<IMutableCanSetList<Any>>. Yet the row view's get(measureIndex) already returns Any?. So a null measure, such as an empty cell, is promised to callers but cannot be put into a column without a cast. IMutableCanSetList<T> is invariant and has set(index, value: T). That means a list of Any? cannot be passed where a list of Any is wanted. I cannot widen just the reading side. The simplest consistent fix is to make the element type Any? in both the constructor property and the lazy view.

Whoever builds these arrays now has to create IMutableCanSetList<Any?> columns. I still need to check each construction site and any code that reads measures directly and assumes non-null values. A test should store a null in one measure column and confirm that the row view returns null for it, while the other measures in the same row stay intact.